The personal filter dialog calls the Android support library through short, unclear names: base class `n`, callback interface `w.a_2`, loader type `l`, and methods such as `a()`, `p()`, `m()`, `o()`, `E()` and `d()`. These do not match the library's public API, so the class is hard to read and does not line up with its sibling filter dialogs. It also calls analytics and filter helpers by names the rest of the app uses differently.

It should be written against the real, named support-library and app APIs. Its behaviour must stay exactly the same: theme, loader query, request codes, dismissal and stored preferences.

Today `PersonalFilterFragment` extends `android.support.v7.app.n` and implements `w.a_2<Cursor>`. It overrides `d()` to return the dialog theme and `E()` as a pass-through. It also overrides three different `a(...)` methods, which are really the create, finish and reset loader callbacks, plus a fourth `a(int, int, Intent)` for activity results. Around that, `p()`, `o()` and `m()` stand for the activity, the context and the target fragment, a bare `a()` closes the dialog, and `loaderManager.b(...)` starts the query. None of these names says what it does. Because `a` is overloaded across several roles, it is easy to override the wrong one by accident.

The work is mechanical renaming, and the real risk is mapping a letter to the wrong method. I'll take each role from context. `d()` returns a style, so it is `getTheme()`. `E()` calls its super with no arguments in a dialog lifecycle, which fits `onResume()`. The bare `a()` in navigation and filter-changed handlers is `dismiss()`. `p().f()` is the activity's `getSupportLoaderManager()`. `m().a(code, RESULT_OK, null)` is `getTargetFragment().onActivityResult`.

The method comment says the loader is restarted rather than initialised each time, so `b(...)` has to become `restartLoader`, not `initLoader`. Otherwise the fresh-query behaviour is silently lost. The anonymous cursor loader is the subtlest spot. Inside it, `h()` is `loadInBackground()`, and `l()`, `m()`, `n()` and `o()` are the loader's projection, selection, selection args and sort order. That is a trap, because in the enclosing fragment `m()` and `o()` meant the target fragment and the context. I'll resolve each one by its scope. `loader.r()` compared against `LOADER_ID` becomes `getId()`.

I'm renaming in place rather than adding a thin adapter layer over the odd names. A wrapper would keep the unreadable calls alive, and the sibling dialogs (`CategoryFilterFragment`, `ChannelSearchFragment`, `ChannelFilterFragment`) are getting the same treatment toward `AppCompatDialogFragment` and `LoaderManager.LoaderCallbacks`. Keeping this file consistent with them matters more than keeping the change small.

The app-level calls come along too. `MyApplication_.getTracker()` and `sendEvent` become `getInstance()` and `trackEvent`, which is what `ChannelSearchFragment` uses. `FilterUtils.getCategoryName` becomes `EpgUtils.getCategoryName`. On the preference accessors, the reads `a("")` and `a(null)` become `getOr`, and the writes `a(x).E()` become `put(x).apply()`. I still need to check that `AppPreferences`, `EpgUtils` and the application class actually expose these names with the same signatures.

The null default in `applyFilters` must survive as `getOr(null)`, since a null result is what skips the write block. Edge cases to preserve:
- request code 0 refreshes the adapter and forwards 0 to the target;
- request code 15 forwards 0 and then applies the filters;
- `applyFilters` forwards code 10 before dismissing;
- the `getActivity()` null guards stay, and the target fragment is still null-checked before it is called;
- a null cursor, or a cursor from another loader id, still leaves the list untouched.

A test should pin down the following:
- the dialog uses `R.style.DialogFragmentTheme`;
- the loader queries the categories table sorted by `name COLLATE NOCASE ASC`;
- a result for a different loader id is ignored;
- request code 15 writes `personalFilter`, `appliedFilter` and `filterChanged` and then dismisses;
- the target fragment receives the right request codes.

It should also confirm that the loader restarts on every `setupViews`.